The sign-in screen's verification-code countdown is stored in a field named countDownTimerWordCup. The name has nothing to do with what the timer does, so it misleads anyone reading the code. It should be renamed to say what it is, matching the password-recovery screen.

In SignInActivity, countTime() builds a 60000 ms CountDownTimer with a 1000 ms tick. On each tick it disables get_ver_code and shows the seconds left. When it finishes it restores the resend label. onDestroy cancels the timer only if the lateinit field has been initialized. The field is named countDownTimerWordCup, which is unclear and says nothing about verification codes. FoundPasswordActivity uses the same name for its 61000 ms timer, so I'm renaming both to verifyCodeTimer together. That way the two screens stay consistent.

This is a pure rename. The duration, tick interval, text handling and the isInitialized guard all stay as they are. In FoundPasswordActivity I'm also dropping the redundant cast on the start call. I'm not aligning the 60000 vs 61000 durations, since that would change behavior. I still need to check whether anything outside these activities refers to the old field name. No new test is needed beyond confirming that the countdown and the cleanup in onDestroy behave the same as before.